Tapping a row in several of the app's lists does nothing. Course member rows, course terminology rows, content entry rows, attempt rows and assignment submission rows all render their data, but a click never reaches the screen's presenter or listener. The adapters are built with no way to receive a click handler, so nothing ever gets wired to the row views. Only the tests make clicks appear to work, because they attach a listener to a row by hand. Each list should pass row taps to the handler its screen supplies, and the tests should exercise that path through the real adapter.

Today `ClazzMemberListRecyclerAdapter` has a no-argument constructor, and its bind step only sets the person-with-enrolment item and the selectable adapter on `ItemClazzmemberListItemBinding`. The row's presenter variable is never set, so a tap has no handler in real use. The test hides this: after building the list it calls `anaRow.setPresenter(...)` directly on a bound row. The terminology test is worse. It skips the adapter completely, inflates `item_course_terminology_list` through `Screens.show`, and sets the item listener by hand. Other adapters seem to have the same gap, including the content entry list, submissions, assignment statement displays and content entry attempts. Each fills in its data fields and leaves the listener or presenter binding null.

The fix is to give each adapter its handler as a constructor argument and have the bind step push it into the row binding along with the item. For the member list I'm adding an optional `presenter: ClazzMemberListPresenter?` that defaults to null, and binding it next to the item. The default keeps existing call sites compiling. The other option the code points to, a setter on each row after the view is created, is what the tests do now. That puts the wiring on every caller, and it breaks when the RecyclerView recycles views. Binding the handler inside the adapter means every recycled row gets it again. A null presenter is still allowed and just leaves the row inert, which matches today's behaviour for callers that pass nothing. I still need to check that the `CourseTerminologyListRecyclerAdapter` constructor takes the listener, and that each fragment that creates one of these adapters passes its real presenter or listener.

The tests should build the adapter with a recording handler, attach it to a RecyclerView, and click the actual child view. For the member list, that click should record the entry. For terminology, clicking child 0 should deliver `words` to `calls`. No test should reach into a binding to set a listener, because doing so would hide a regression.